When PrincipalHalfMap writes its XML data file and the write fails partway, with an exception that becomes AbortOperationException, the file stream is left open. This leaks a file handle and can keep the file locked. The stream should always be closed, whether the write succeeds or fails.

Today the save routine opens a FileOutputStream on dataFileName, wraps it in a BufferedOutputStream and then an OutputStreamWriter in UTF-8, and writes the XML preamble and content. All of these locals are declared inside the try block. The catch clauses, including the one for IOException, rethrow as AbortOperationException. There is no finally block, so any exception raised during writing skips whatever close happens later in the body. The descriptor then stays open until garbage collection, which on some platforms keeps the file locked against retry or deletion. I'm not sure the success path closes it either; that part of the body needs a look.

I'll move fout and out out of the try block, initialised to null, and add a finally block. If the writer was created, closing it flushes and cascades through the buffered stream to fout. If only fout exists, for example because the writer constructor threw on the encoding, I close fout directly. If the body already closes out, the second close is harmless. Any IOException from close is swallowed so that it does not mask the original AbortOperationException. I'm not using try-with-resources because the body references both variables and I want the change kept small. A test should force a write failure, then check that the file can be reopened or deleted, and that the abort exception still propagates.